Back navigation across many fragments goes through a project-local NavigationHelper. Call sites use several method names for the same lookup (findNavController, navigatorOf, navigator, from, navController, findNavigator, findController). The wanted outcome is for every "navigate up" action to use the standard AndroidX Navigation API directly, so the local wrapper can be retired.

In VisitorPassportClickListener, the back branch null-checks the fragment and then calls NavigationHelper.findNavController(visitorProfileUpdateVisaPassportFragment).navigateUp(). Other listeners and actions reach the same controller through differently named helper methods. Keeping a wrapper with many aliases makes it hard to see what navigation actually does. It also ties every screen to app.renbetro.navigation. NavHostFragment.findNavController(Fragment) is the library call this wrapper most likely delegates to, so I'm calling it directly. I'm not adding another alias or keeping the helper with a single name.

The change here is small. I swap the import for androidx.navigation.fragment.NavHostFragment and replace the single call, leaving the surrounding switch, the Intrinsics check and the return untouched. The other call sites get the same one-for-one swap. Before deleting NavigationHelper I still need to check that no remaining references exist. I also need to confirm that none of its variants did anything beyond plain lookup. If one did, behaviour changes for fragments not hosted in a NavHostFragment, where the library call throws. A test should pin down that tapping back pops exactly one destination.